The overwrite prompt in AssistantGuiListener tells the user's answer apart by comparing it with the bare numbers 7, 1 and 13. It is hard to see which button each number means, and the values could drift from the dialog's own codes. Make the branching state the answers by name, with no change in behaviour.

Today the listener asks the user about overwriting a file and then reads the reply. A reply of 7 allows this one file and leaves the policy as it is. A reply of 1 refuses the file. A reply of 13 sets overwrite to OverwritePolicy.ALL for the files that remain. Any other reply refuses the file. These numbers are the dialog's button codes written out by hand, so only the comment above the branch explains them. I will compare against MessageDialog.BUTTON_YES, BUTTON_NO and BUTTON_YESALL instead. The same cleanup goes through SchemaFileManager, SchemaImpl and the WSDL frames. That keeps the button meanings in one place in MessageDialog rather than copying numbers into each caller.

This only works if those constants really equal 7, 1 and 13. I still need to check that in MessageDialog, along with whether they are bytes or ints, because the comparison with userReply has to stay the same. The rule that any other reply refuses the file must not change. A test should give each of the three codes and one unknown code, then check the returned boolean and whether the overwrite policy becomes ALL.